The offers test fails depending on which accounts are already in the shared test server. It gives Рита a bought star and waits for her name to be the next to grade. Any account left with stars by another test can come first instead. The test should pass whoever is shown to grade.

Right now visitorsOfferOnAProfileLeadsToTheBalance creates Рита through RatingTest.person, sets her countStars to 1, and waits until textNameUser reads exactly "РИТА ". Accounts that bought stars are shown first, in their order, so another account with stars in the server's store probably comes ahead of her. That makes the exact-name wait fragile. The rest of the test only clicks imageRandomUser and checks the offer dialog and the balance, so it does not care who is shown. I'll keep creating Рита so there is at least one candidate to grade, drop the star, and wait only until the name text is non-empty.

The other route would be clearing every account's countStars here first. That leaves the exact-name check coupled to ordering for no gain. The ordering test is a different case. gradeEarnsCoinsCountsLikeAndShowsNext in RatingTest does depend on which women come first. So it must zero countStars on all accounts in server.store before giving Бэлла and Вера their stars. Otherwise stars left by other tests would break its order.